The order detail product row no longer builds against the shared common code. The base sub-view and the order beans now expose their data differently: the overseas and SRM flags are read as properties, the sub-view's bean type may be null, and the received and ordered quantities have types that cannot be compared directly. The product row needs to compile again and keep behaving exactly as it does now. That covers the "实收：N件" note on status-60 orders, the warranty apply button's visibility for SRM orders, and the rule for whether applying is allowed.

OrderDetailProductSubView extends SubView<OrderChildBean>. It calls bean.isOverseaProduct() and orderChild?.isSrmOrder() as methods, and it compares product.takeQuantity with product.quantity using !=. The sibling sub-views (RemarkSubView, OrderExpressSubView, OrderDetailShopSubView) are moving to a nullable type argument on SubView and a non-null View in bindView. In OrderMainBean the SRM checks become read-only properties. OrderChildBean probably follows the same pattern for isSrmOrder and isOverseaProduct, and I should confirm that before relying on it. So the method-call syntax has to become property access. I'm treating this as a compile fix, not a behaviour change.

The quantity check is the subtle part. takeQuantity is a float, since it is shown through toInt(). quantity is probably an integer type, and Kotlin will not accept != between the two. I'll convert quantity with toFloat() instead of truncating takeQuantity. Truncating would treat a fractional receipt like 3.5 against 3 differently from today's numeric comparison. With toFloat(), takeQuantity 3.0 against quantity 3 still counts as equal and hides the note. The > 0 guard and the orderStatus == 60 condition stay as they are.

For the warranty logic, orderChild is already held as nullable, so making SubView's type argument nullable fits the field. The null case has to stay intact. A null orderChild makes both isSrmOrder == false and isSrmOrder == true false, so srmIsCanApply stays false. Meanwhile isSrmOrder != true is true for null, so the apply button is shown. Tests should pin down these cases:
- A status-60 order with takeQuantity 2.0 and quantity 3 shows "实收：2件".
- Equal quantities show no 实收 note.
- An SRM child with auditStatus 2 may apply, and one with any other status may not.
- A non-SRM child may apply.
- A null child cannot apply.